The app-open ad load task only accepts the project's own OpenAdLoader.LoadCallback. Callers that already hold the SDK's AppOpenAd.AppOpenAdLoadCallback cannot hand it straight to the task. The task should take the SDK's app-open load callback directly, so results go to the standard callback type.

The task should still build the request only when it runs. It should still report an IllegalStateException under the "AppOpenAd.load" tag without rethrowing it.

Right now AdLoadTask stores a Context, an ad unit id, an AdLoadRequest builder, an orientation and an OpenAdLoader.LoadCallback. In run() it copies every field into a local. It then builds the request and passes everything to the unclear internal Tc type, calling a() on it. If that throws IllegalStateException, it logs through mo.c(context).b(e, "AppOpenAd.load") and swallows the error. The problem is the callback type. It is tied to our OpenAdLoader wrapper instead of AppOpenAd.AppOpenAdLoadCallback, so callers are coupled to that wrapper. Whether Tc accepts the SDK callback type at that argument still needs a look before I switch the field.

I will change the field and constructor parameter to AppOpenAd.AppOpenAdLoadCallback and leave run()'s behaviour alone. I could keep the old type and adapt inside the task, but that keeps the wrapper alive for no reason. While I'm in there, I'll give the constructor parameters the names of the fields they set and assign through this. The locals in run() do nothing, so run() can read the final fields directly.

Every caller that builds an AdLoadTask, probably in OpenAdLoader, must now pass the SDK callback. The existing test needs its loaded field retyped to AppOpenAd. The test should still pin down two things. First, build() runs only when run() executes, not at construction. Second, an IllegalStateException from the load is reported under "AppOpenAd.load" and is not rethrown.